The post-detail observers start their coroutines through calls with unclear names, e.p.a.h.a0 and k.i.b.f.w. A reader cannot tell that these launch work in the view model's scope. The calls should name the launch helper and the view-model scope plainly. The behaviour and the launch order must stay exactly the same.

Today PostChangeObserver.onChanged starts two coroutines on the view model. The first is LikeCountCoroutine and the second is PostChangeCoroutine. Each goes through e.p.a.h.a0 on the scope returned by k.i.b.f.w(postDetailViewModel), with the arguments null, null, the coroutine, 3, null. The names hide what is happening: a scope lookup for the view model, then a launch. Other files make the same calls, and some already use CoroutineUtils.launch. I am replacing the calls with app.util.CoroutineUtils.launch and androidx.lifecycle.ViewModelKt.getViewModelScope, spelled out in full.

I keep the argument list exactly as it is: the two nulls, the 3 and the trailing null, which probably means default context, default start and a default-argument mask. I also keep the order, so the like-count coroutine is still handed over first, as the comment says. The sibling observers, loaders and listeners change the same way. A test should check that both coroutines run in the view model's scope, in that order, once per onChanged call.